The welcome screen's setup code relies on bare numeric literals where Android framework constants exist. Its window-feature request passes a raw integer, which does not say what it does. The request-building helpers declare their parameter map on one line and assign it on the next, for no reason. The code should read clearly and behave exactly as it does now. This matters because the same literal habit appears in other screens.

In WelcomeActivity.onCreate, the call before setContentView is requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the screen hides its title bar, but nobody can tell that from the code. I'll import android.view.Window and use the named constant. Since the constant has the same value, behaviour does not change, and the call still comes before super.onCreate and before setContentView, as the existing comment requires for setContentView. In autoLogin and getfirst, the Map<String, String> is declared and then assigned separately. I'll fold each into a single initialised declaration. The keys, values and HttpUtil calls stay the same.

This is a readability pass, not a fix, so I'm not changing the SMSSDK initialisation or any login flow. The same kind of cleanup belongs in related screens: Toast durations written as 0 should become Toast.LENGTH_SHORT, the SMS event check should name SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, and the Alipay handler should switch on RQF_PAY instead of 1. That constant's value needs checking against the code that sends those messages. There is no new behaviour to test. A quick launch check that the welcome screen still has no title bar and still logs in automatically is enough.